The adapter code uses misleading names. The setItems parameter is called `news` even though it holds duas. The text view that shows the "Duas # N" label is called `chapter`, though it shows a dua number and not a chapter. These names make the favourites adapter and its sibling adapters harder to read. They should be renamed to say what they hold, with no change in behaviour.

In DuasFavouriteAdapter, setItems takes a list of DuasDetailObject named `news`, which looks left over from some unrelated list. In FavouriteViewHolder, the view bound to R.id.tvDuasCount is stored as `chapter`, and the label string built from getDuaID is held in `chapterName`. Nothing about chapters applies here. The view shows "Duas # " followed by the ID. I'm renaming these to `newItems`, `numberView` and `numberText`. Only identifiers change: the view ID lookup, the label format and the notifyDataSetChanged call stay as they are.

The same leftover names appear in the home, list, numbered, masnoon and Kursi benefits adapters. I'm changing those together so the adapters stay consistent. While in there, I'm dropping redundant casts on findViewById and inlining a few one-use locals. No tests need updating, because these are private fields and a parameter name. The only things to check are that the project still compiles and that the labels render as before.